The app component exposes the settings repository under several inconsistent provider names, such as settingsProvider and settingsStoreProvider. The field names are also opaque. Anyone wiring a consumer has to guess which field hands out SettingsRepository. Every consumer should obtain it through one clearly named provider, so the wiring is readable and stays consistent.

Right now the device-selection coroutine pulls SettingsRepository from AppComponentImpl through settingsProvider. AlertActionReceiver reaches the same type through settingsStoreProvider. AppComponentImpl itself is a long run of letter-coded Provider fields, and it is hard to tell which field backs which binding. I am consolidating on a single descriptive field, settingsRepositoryProvider, and pointing every consumer at it. I prefer this to keeping the old names as aliases because aliases would leave two ways to reach one binding. After that, the coroutine stores last_remote_tv_id through the shared repository's prefs, as before.

The same renaming has to reach the other consumers too. SwitchedLambda, the receivers, and the media service with its okHttpClientProvider and mediaRepositoryProvider fields all need it. ServiceComponentImpl's componentManager becomes appComponent. The component's class comment warns that get() on a null field throws, so I still need to confirm the renamed field is actually assigned during initialization. A test should resolve SettingsRepository from every consumer and check it is the same instance. It should also write last_remote_tv_id in one place and read it back in another.